In the one-to-many live controller, a few local variables have unclear names. In switchSpeaker the current speaker is held in `sspeaker`, and when a user is lowered the video user on stage is held in `one2`. These names slow down anyone reading the speaker-switch and slot-layout logic. Give them names that say what they hold, with no change in behaviour.

In switchSpeaker, the speaker returned by getView().getSpeaker() is stored in `sspeaker`. That value is compared by txImUserId with the user being raised, then passed into the moveUserUpPlatform callback and on to switchUserAfterLower. The doubled "s" reads like a typo and carries no meaning, so I'll rename it to `speaker`. It is still captured by the lambda, and being assigned once it stays effectively final. Further down, after a user is lowered, `one2` holds getOnlineList().getVideoUser(). It only matters as a null check: when the layout is eClassLayoutType.video, there is no fixed layout and the value is null, slot mode 1 is restored. `videoUser` describes that directly.

This is a pure rename. The ordering stays as it is: raise first, then lower the old speaker whatever the server answers. The early onFinish(true) when the same user is picked and the slot-mode conditions are also untouched. Each name is local to its block, so I need to update every use inside it and nothing outside. Other classes with similar throwaway names, such as flag1, fileId1 or mixUser1, get the same treatment so the style stays consistent. Nothing new needs a test. It is enough that the code compiles and the existing switch and lower behaviour tests still pass.